On the VIP screen in the CMCC build, the "lblucdangle" label is hidden and always set to the blue-diamond 20%-off recharge text, which makes no sense there. The CMCC build uses that label for its service phone number. It should stay visible without having its text overwritten, so CMCC users can see the service number.

Right now the blue-diamond setup always sets the title of "lblucdangle" to the blue-diamond recharge discount text. Then it branches on CommonData.isTencentVersion(). The Tencent branch hides the icon and the label. The else branch also hides the label, along with the icon and the blue-diamond VIP logo, and shows the plain "btnVIP". So in the CMCC build the label ends up both hidden and carrying the wrong text. The CMCC build probably uses that label for its service phone text, which it sets elsewhere; I still need to check where.

I don't want to add a third branch that duplicates the rest of the else logic. Instead I'll make two narrow edits. First, skip setting the discount title when CommonData.isCMCCVersion() is true, so the label keeps its existing text. Second, in the else branch, set the label's visibility to isCMCCVersion(). The Tencent branch and all other builds behave as before. I'll update the comment to note the CMCC exception. A test should confirm that in the CMCC build the label is visible and keeps its own text, and that non-Tencent, non-CMCC builds still hide it.